When a wishlist action (update, remove, or move to cart) gets a response code 3, the app sends the request again but never picks up the auth key that came back with that reply. The retry reuses the stored key, so it can keep failing while the wait dialog stays up. Retries should go out with the key the server just returned. The same fix is needed wherever code-3 retries happen across the app.

In the three wishlist callbacks, a code-3 reply builds a new ApiInterface and re-sends updateWishlist, removeItemFromWishlist or addToCartFromWishlist, each with AuthSession.getInstance().getAuthKey(). Nothing updates AuthSession before that call, so the retry carries the same key the server just answered with code 3. Code 3 probably means the server wants a different key, and the response body offers one through getAuthKey(). Without it, each retry likely gets code 3 again, and the comments say nothing limits the repeats.

The least invasive fix is to store response.body().getAuthKey() in AuthSession at the top of each code-3 branch. Each retry call can then keep reading the key from AuthSession, and later requests from other screens get the new key too. Passing the new key only into the retry call would not do that. The same change belongs in every code-3 handler in the app, not just this file. One open point needs a look: whether a code-3 body can arrive without a key, which would store null. A test should fake a code-3 reply with a new key and check that the retry sends that key and that AuthSession keeps it.